Several chapter activities still cast the result of findViewById(R.id.recycler_view) to RecyclerView explicitly. The casts are redundant noise, and lint or the IDE probably flags them. The lookup should read cleanly without the cast and behave exactly as before.

Right now this activity assigns mRecyclerView by casting the return of findViewById(R.id.recycler_view) to RecyclerView. The comments around it explain why the assignment sits where it does: after the layout is set so recycler_view can be found, and before the ads initialization whose callback calls adsload(). With a reasonably recent compile SDK, findViewById is generic and infers its type from the target field. That makes the cast redundant, and removing it changes nothing at runtime. If the view were some other type, the failure would simply move to the implicit cast.

I'll drop the cast only and leave the order of statements and the ItemsAdapter construction alone, since the init callback depends on that order. The same pattern appears in Chapter14, 16, 26, 27, 30 and 31, so I'll change those together for consistency. No new test is needed. A build that compiles, plus a quick launch showing the list still fills after ads initialize, should be enough.